The component class `prepareKey` has no constructor that takes the app, data store, Rx, authentication and Ktx modules. Without one, it cannot be created with its modules, its providers are never built, and the authentication module field is never set. It should be constructible from these five modules and ready for use afterward.

`prepareKey` declares a final field `onOptionsItemSelected` holding the `AuthenticationModule`, and it has a private method `IconCompatParcelizer` that builds the providers from the five modules. From within this class, nothing ever runs either of them. A final field has to be assigned in a constructor or an instance initializer, and the private builder can only run from inside the class. So the fix is a constructor that takes AppModule, DataStoreModule, RxModule, AuthenticationModule and KtxModule in that order. It stores the authentication module first and then hands all five to `IconCompatParcelizer`.

I am keeping the constructor package-private rather than public. Probably a builder or factory in the same package is meant to create the component, and callers elsewhere should go through that. Whatever code builds this component still needs a look to confirm it passes the modules in this order.

I assign the field before calling the builder in case the providers read it. A test should create the component with all five modules and check that the providers resolve, including ones that depend on the authentication module.